The gallery activity tests break whenever app content changes, even though the behavior under test is still correct. One test requires the grid's first items to be specific drawables named "screenshot_N", and another compares the about screen's text against a hard-coded sentence. The tests should check layout and navigation behavior without depending on which images or wording the app ships.

The row-height test loops over the grid's columns. For each one it looks up the "screenshot_" + (i + 1) drawable by name, asserts that the grid item at that position equals the id, and then decodes the bounds to work out the expected row height. So the test breaks whenever the gallery's images are renamed or reordered, even when the row height is right. What the test actually cares about is that the first row is as tall as its tallest scaled image. So I'll decode whatever resource id the grid reports at each position, casting getItemAtPosition to Integer. This probably assumes the adapter's items are drawable resource ids, which the old equality check already implied. I'll drop the name lookup completely.

The about-screen test has the same problem. It pins the literal sentence "Step-by-step origami pictures to fold along with." Instead I'll compare against about.getString(R.string.about_text). That probably requires the about activity to set its text from that string resource, which I still need to check. Once that holds, the test confirms the displayed text comes from the resource and stays correct when the copy is edited.